Several classes use cryptic or misleading local names. In QrCodeBitmap, the constructor takes str and sz, the flag meaning "contains a character above 255" is called encoding, and the content is copied into an extra charsTosAll variable. The code should be renamed so names say what values mean. Behaviour must stay exactly the same. This is a readability cleanup only.

In QrCodeBitmap, the constructor takes str and sz and assigns them to the content and size fields. chooseEncoding sets a boolean named encoding to true when any character is above 255, then returns "UTF-8" or null. That name reads as if it held a charset, so I want it called wide. toBitmap copies this.content into charsTosAll and uses that copy twice: once for chooseEncoding and once for MultiFormatWriter.encode. I will rename the constructor parameters to content and size, which means the assignments must use this.content and this.size to avoid self-assignment. I will rename the flag, and I will pass this.content directly instead of the copy. I will also drop the redundant parentheses around new MultiFormatWriter(). The constructor's javadoc mentions sz, so that text must follow the rename.

Nothing observable should change. The format is still QR_CODE. A null content still skips the encode block. Characters above 255 still pick UTF-8 hints. An IllegalArgumentException from encode still makes toBitmap return null. The other classes get the same kind of renames in the same pass.

A test can pin down several things. A size and content given to the constructor should reach the encoder unchanged. Content like "中文" should get UTF-8. Plain ASCII should get no hints. A bad size should still yield null.